The status-update scheduler breaks or silently misbehaves when its configuration or data is imperfect. A bill mapping whose mapping number names a field that is missing or is not a bill-status field should just leave that bill type alone. An unparseable reimburse-status mapping should not crash the run; the status should still be written, with a blank mapped value. Pages over the my-bill list must not skip or repeat rows between runs. If the lookup of bills awaiting evaluation fails, those bills must not quietly lose their evaluation. They should be retried on a later run.

Right now the scheduler pages through dhc_mybilllist with queryDataSet, using an offset of pageIndex * ONCE_SIZE and a page size of ONCE_SIZE, but it passes null as the order. Without a defined order the database is free to return rows in any sequence, so offset paging can skip some rows and process others twice across pages. Passing "id" as the order fixes the row sequence, so each page really is the slice its comment describes. I am updating that comment to say the slice is taken in id order.

While building the per-bill-type status configuration, the code takes the property named by mappingnumber and casts it straight to BillStatusProp. A mapping that points at an ordinary field therefore throws ClassCastException, and that kills the whole run. I would rather read the property as a DynamicProperty and continue only when it is an instance of BillStatusProp, which needs the new import. When the property is missing or of another type, no key is set. Because the BillStatusFieldStructure may still be placed in billStatusFieldMap with a null status field key, the guard in the handling method has to treat a null getStatusFieldKey() the same as a missing structure and return. Otherwise the bill type would go on to be handled with no field key. Probably it would fail, or it would write garbage. Rows of such a bill type are neither updated nor queued, which fits the existing comment.

The reimburse-status mapping map can also be absent, probably when the mapping JSON does not parse. The current ternary calls statusValueMappingMap.get directly and would throw NullPointerException. A null check in front keeps the run going and writes a single space, the same value already used for an unmapped status. I am widening the comment on the array order to cover this case. I considered substituting an empty map wherever the map is built, but the null check at the point of use is smaller and covers every way the map ends up null.

The query for bills awaiting evaluation has a more subtle problem. When it fails, the exception is logged and ids stays empty. The removeIf that follows then drops every pending evaluation entry, while the status updates still go through. Once the status is written the bill probably stops looking due, so its evaluation is lost for good. Rethrowing as a KDException with BosErrorCode.systemError and a localized message ("查询待评价数据异常。", key StatusUpdateScheduler_1) should stop the run before anything is written, and the bills then come up again next time. I still need to confirm that the status write really happens after this point and not before it, because the updated comment depends on that.

Edge cases: the instanceof check also handles a null property, so the earlier null check folds into it. Ordering by id only assumes id is unique and stable, and as the primary key it is.

The tests should pin down two things, using a small setMapping helper. First, with the reimbursestatus mapping set to "not json", an audited bill is still updated to C with a blank mapped status and the name Audited. Second, with the billstatus mapping pointing at a field that does not exist, the bill row keeps its old values A, "1", "old", and the run does not throw.